DownloadProcessor is built on an unclear `h0` scope type, and its `handleIntent` override still uses the old `StatePublisher` and `EffectPublisher` types, which no longer line up with the reworked `BaseStore`. It should take a plain coroutine scope and use the current intent-handling contract, so the download screen builds and behaves as before.

Today DownloadProcessor's constructor takes `scope: h0`, imported from `nt`. The name tells a reader nothing, and the processor also keeps it as a private property even though it only passes it on to `BaseStore`. Its `handleIntent` receives `setState: StatePublisher` and `emitEffect: EffectPublisher`. Other stores, such as SplashStore, are moving to plain `(State) -> Unit` and `(Effect) -> Unit` callbacks. So this override has to follow, or it probably stops overriding the base method. I'll take a `CoroutineScope` and pass it straight to the base constructor without storing a duplicate field. I'll switch the callback parameters to function types and rename them to `currentState` and `updateState`, which read more clearly. The doc comment mentions `setState` by name, so it needs updating too.

Behaviour should not change. Only `UpdateProgressMap` touches state, resetting `downloadsProgressMap` to null. Every other branch only emits effects, and the exhaustive `when` over the sealed `DownloadAction` stays. Other subclasses of `BaseStore` and their call sites still need a look, so that every construction passes a `CoroutineScope`. A test should pin down two things: `UpdateProgressMap` publishes a state with a null map, and the other intents emit their effects while leaving state at the initial value.